The message list's swipe, menu and delete-dialog actions call handler methods named like direct setters (setMessageRead, setMessageStarred, deleteMessage), which overlap with controller names that actually store state. The handler's calls should read as requests, so callers aren't confused.

The swipe listener first flips `item.read` or `item.starred` and redraws the row with `updateStateIcons`. It then hands the new value to `fragment.handler` through `setMessageRead` or `setMessageStarred`. On a left swipe without confirmation, it binds the view and calls `deleteMessage(item.messageId, false)`. `MailingController` also has a `setMessageRead`. The handler's version only queues work, so the shared name makes it look like a direct write. That is easy to misread, especially since `MessageFlagTask` calls the controller one.

I am renaming the handler entry points to `requestMarkRead`, `requestFavorite` and `requestDelete` rather than adding wrappers, so there is one clear name per action. Every caller has to move with them: this swipe listener, `MessageMenuActionListener`, `SwipeDeleteDialogListener` and `DeleteMenuDialogListener`. The handler's own definitions probably need the rename too, and that still needs a look. Behaviour stays the same: the local flip and redraw still happen before the call, and the values passed are unchanged. A test should pin down that each swipe sends the toggled value, and that the unconfirmed delete passes false after binding the view.